The story model's popup field no longer carries the name `popupScreen`, so the DTO's conversion into a story needs to match. The nested DTO classes for story params and story placement also need to be usable from outside `StoryDto`, for example in tests or other mappers.

Right now `StoryDto` builds the story by passing `popupScreen = ...` to the constructor. The value is the converted popup, via `popupScreen?.toPopupPlace()`, and only when `popup == true`; otherwise it is null. Since the story model's parameter is now called `popupPlace` (a change probably made elsewhere in the project), this named argument has to be renamed. The logic itself stays as it is: the same `popup == true` gate and the same null fallback. Renaming the model back would be wrong, because the value really is a popup place, and the new name says that.

`ParamsDto` and `PlaceDto` are private nested classes. Other code needs to build or decode them directly, so I'm making them public. Their fields keep their current visibility. I should check for any other call sites that still use the old `popupScreen` argument. A test should check that `popup == true` gives a non-null `popupPlace` and that `popup` being false or null gives null.